The services that depend on ServiceContext each name the injected object differently. CrawlLogService calls it "database", ExportDataCache calls it "persistence", DeployServiceImpl calls it "factory", and InstallServlet passes something called "cacheManager2" into VersionResolver. These names suggest the object is a database handle, a persistence layer or a factory, when it is really a shared context that hands out config, DAOs, caches and cancellation state. The names confuse readers and make the services harder to compare. I want one consistent name, context, for this dependency in every service. Behaviour must stay exactly the same.

CrawlLogService keeps its ServiceContext in a field named database, which the constructor sets. Every logging method builds a log table row and then calls database.getServerConfig().save(...). queryLogs calls database.getServerConfig() too, before running its ranged query. The name says "a database", but the object only hands out a ServerConfig. In sibling classes the same object also provides a cache manager, DAOs, task progress and an isCancelled flag. So calling it database tells a reader less than it should, and it disagrees with what the other services call it.

The fix is to rename the field and the constructor parameter to context. Then each getServerConfig() call site uses the new name. Local variables such as db and config keep their names, because they really are ServerConfig instances. I am not adding a wrapper, a helper method or a base class to hold the field. Each class is final and holds one reference, so a shared superclass would add coupling just to save one line. Pulling getServerConfig() into a private method would also change the structure when all I want is a name.

The same mismatch shows up elsewhere, so those places need the same edit in this pass. ExportDataCache uses persistence and touches both getServerConfig() and getCacheManager(). DeployServiceImpl uses factory for the DAOs, getTaskProgress() and isCancelled(). InstallServlet passes cacheManager2 to VersionResolver and now needs to pass context. That servlet change probably depends on BaseServlet exposing a context member, and I still need to check that. The rest of the project needs a search for other fields of type ServiceContext. The constructor signatures keep the same parameter type, so callers do not change. Parameter names are not part of the Java call contract.

A pure rename has almost no edge cases. The main risk is a missed reference that no longer compiles, and the compiler will catch that. There is also a quieter risk of shadowing, where a local or inherited member is already called context. I should check for that in each class, especially in the servlet. Tests only need to pin down unchanged behaviour. For CrawlLogService, each add method should still save one row with the same fields through the context's ServerConfig. queryLogs should still ask for the same range: start 20 with pageSize 10 should still give the range 20 to 30. In this file the pass is mainly a compile check plus the existing tests.